Work type ids are stored as Int in the database row class (WorkTypePo, along with pid and ppid), while the DTO side already uses Long. Every conversion between the two needs explicit casts, and large ids could be truncated. I want the persisted work type to use the same Long id type as the DTO, so rows and DTOs map directly. Existing stored data and the DAO queries should keep working.

Right now WorkTypePo keeps id, pid and ppid as Int, and WorkTypeDto.createFromPo has to call toLong() on each of them. That mismatch is the root of the problem. WorkTypeDto already works with Long, so any id wider than Int either can't get through the row type or depends on conversions spread across the code. I'll widen the row fields to Long rather than narrow the DTO, because the DTO is probably the type the rest of the app and the network layer use. After that, createFromPo can copy id, pid and ppid straight across. I still need to check the reverse mapping and any DAO query parameters that take ids, since they likely have Int signatures that must widen too. I also want to confirm that the Room column affinity stays INTEGER, so existing databases need no migration. I'll verify that rather than assume it.

In AppDatabaseTest, the po helper builds rows from Int ids, so it has to convert with toLong(). The assertions compare against lists mapped from it.id, so they need Long literals. Boxed Int and Long are not equal, so listOf(1, 2, 4) would fail against Longs even when the values match. The test should still prove that followed job and worker types, deletion flags, and local versus remote filtering survive reopening the database, now with Long ids.